The news display activity, ShowNewsP, and several sibling screens still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant: findViewById is generic and infers the type from the variable it is assigned to. They add noise, and lint flags them as warnings. Remove the redundant casts from the toolbar setup and the news field lookups, with no change in behaviour, so the screen reads like the rest of the cleaned-up activities.

Right now onCreate in ShowNewsP looks up the toolbar, its title TextView and its back ImageView with explicit casts. It then fetches txt_title_2, txt_BranchName_2, txt_DetialDesc, txtDatePost_2, myimage and imshownewshide the same way. findViewById is declared generically, so the compiler already infers the target type from the assignment. The casts add nothing. They are leftovers from the older API, and the IDE reports them as redundant.

The fix is to drop the cast and leave each call unchanged. This applies to both the activity-level findViewById and tb_tools.findViewById. I am not switching to view binding or a holder class. That would be a larger structural change, and the sibling activities (ShowInbox, ShowMusthek, MainActivity, DicNotiActivity) are being cleaned up in exactly this cast-only way, so staying consistent matters more. Inference only works when the target type is declared. Here every target is either a typed local (Toolbar, TextView, ImageView) or, probably, a typed field, so each call should still resolve. The compiler will catch it if a field turns out to be declared more loosely than its use requires.

Behaviour should stay identical. A wrong view type used to surface as a ClassCastException at the cast, and it now surfaces at the same assignment through the generic's checked cast. Nothing else in this file needs to change. The same sweep has to cover the other activities, and any further ones still carrying casts probably need a look too. Testing is really just a clean compile and opening the news screen to confirm that the toolbar title text, the back button and the news fields still populate.